Camera sizes are modelled by several near-identical classes spread across packages (geometry, app.util, app.camera.api, app.camera.data, app.camera.size), each named CameraSize, some exposing dimensions through `point` and others through `dimensions`. Values collected here, such as picture, preview, video and display sizes, cannot flow into settings, controllers, preference storage or the photo fragment without conversion or guessing which variant is meant. The capability collection should produce sizes in the single shared size type the rest of the app uses, with the same dimensions and sort order as today.

Today this capabilities class fills several lists with geometry.CameraSize objects. collectVideoSizes builds a size from the CamcorderProfile returned by VideoProfiles.getProfile, defaulting to 0x0 when the profile is null and adding it to videoSizes otherwise. It then adds every reported supported video size whose width or height differs from the profile's `point`. When no video sizes are reported, it falls back to the already collected previewSizes. The picture, preview, secondary picture and display collectors copy Camera.Size entries one by one. Each list is then sorted with SizeComparator.

The problem is the duplication, not the logic. Other modules each carry their own CameraSize. The settings listener compares a size against one from the preference store through `matches`. The photo fragment reads a preview size from the session parameters. The video and picture controllers keep a size field. None of these can share values cleanly while several types exist. I am moving everything onto common.Size. Its dimensions sit in `point`, and it offers `matches` for equality. Here that means swapping the import and every constructor call. The field access through `.point` already matches, so the comparisons in collectVideoSizes keep their meaning.

I could add converters between the old and new types, or let this class keep its own type and adapt at the boundaries. That would keep the scattered copies alive and add conversion code at every handoff. A straight replacement is smaller and leaves one type to reason about. The cost is that the change has to land in every module at once, which is why settings, controllers and the fragment move along with this file.

Outside this class, the list fields (videoSizes, previewSizes, pictureSizes, secondaryPictureSizes, displaySizes) are probably declared in the cameracore.CameraCapabilities base. Their element type has to become Size there too, or these adds will not compile. SizeComparator in cameracore.Sizes must also compare Size. I still need to check both. Any getter on the session parameters that returns a preview size has to return Size, since the photo fragment now reads `point` from it. As for edge cases: with a null profile the 0x0 placeholder is never added. It still serves as the skip reference, so a reported 0x0 size would be dropped, exactly as before. With a profile present, a preview or video size equal to it is skipped, so there is no duplicate.

A test should feed stubbed Camera.Parameters and a stubbed profile through collectVideoSizes and the other collectors. It should check that the resulting lists hold the expected widths and heights and contain no duplicate of the profile size. It should also cover the fallback to preview sizes when getSupportedVideoSizes returns null. The final order should match what SizeComparator produced before the type switch.